Several places in the codebase do null checks on parameters and locals by calling getClass() and throwing the result away. It works, but it reads as a mistake and hides what is meant. These checks should state their purpose openly while still failing with the same NullPointerException.

In AdhanIntroPage, onNext, onBack and onSettings each get a bare getClass() call so that a null callback throws NullPointerException before any composer work starts. A comment is needed just to explain that trick. The same pattern appears across the project: constructor arguments, an asset stream, a formatted label, a Duration. Replacing each call with Objects.requireNonNull keeps the behaviour, since it throws the same exception at the same point, and the intent becomes plain. The comment can then shrink to state what happens for a null callback. This needs a java.util.Objects import.

I'm keeping the checks rather than dropping them. Removing them would let a null slip past until later, with different failure timing, for example after composer.X. In other files, checks on values that can't be null, like locals from toLocalDate or a static list, can probably just go. A test should pin down that passing a null onNext, onBack or onSettings still throws NullPointerException before the composer is touched.